The view model's refresh and load-more paths call the repository's property-list fetch with a named argument, `type`, that no longer matches the repository's parameter. The house list should keep loading by house type, and the calls need to match the repository's current signature so the module builds.

HouseListViewModel calls repository.getPropertyList in two places. One is the refresh path, which runs after the optional refreshLocalPropertyFromNet; the other is loadMore. Both pass the house type as the named argument `type`. A comment says the first parameter keeps its default value, so the named argument is probably what lets the call skip the first parameter. The repository's getPropertyList now calls that parameter housesType. A named argument that no longer exists fails to compile. I want to keep named arguments rather than switch to positional ones, because positional would bind to the first parameter, which is the one meant to keep its default.

The fix is to rename the argument to housesType in both calls. Nothing else changes: the event posting stays the same, and checkCount(type) keeps its own parameter. I still need to check for other callers of getPropertyList elsewhere that use the old name. A test should confirm that refresh and loadMore pass the type through to the repository and still post "finishRefresh" and "finishLoadMore".